Two readings on the sport map are wrong. The heading change between fixes comes out in 0 to 360, so a small left turn looks like a turn of nearly 360 degrees. The GPS signal counts only include satellites whose SNR is exactly 30, 20 or 15, so they almost always stay at zero. Turns should be reported as signed values, and satellites should be counted by signal strength tier.

Right now calculateAngleDifference subtracts lastBearing from bearing and wraps the result into [0, 360). Any turn to the left therefore shows up as a large positive value, such as 350 for a 10 degree turn, and callers that compare its size against a threshold probably see false large turns. I will keep the same wrapping loops but move the window to [-180, 180). A difference of exactly 180 becomes -180, and -180 itself stays. The example in the comment, -340 wrapping to 20, still holds, and I'll fix the comment's stated range. Any caller that expects a non-negative result, or takes an abs of it, needs a look. A test should pin down 10 after 20 giving -10, 350 after 10 giving -20, and both 180 boundaries.

The satellite loop uses exact float equality on snr. Real SNR values are arbitrary floats, so the counts are nearly always zero. I will switch to floor comparisons at 30, 20 and 15. These are cumulative on purpose: a strong satellite also counts as medium and weak, which fits how tier counts are usually read against minimums. The code that reads these counts should still be checked against this meaning.